When a photo is taken from the attach sheet, a capture the user cancels, or one that fails or leaves an empty file, still leaves its file behind in the cache. The pending file is never forgotten after the camera answers, so a repeated result for the same capture can save the same photo a second time. Only a successful capture with real content should become the draft attachment. Anything else should be cleaned up, and each capture should be handled once. The voice/video note button's permission check should also stop being a one-off inline copy and use the project's shared recorder permission check.

Today `AttachAction` keeps the pending camera target as a `File?` in `cameraFile`. The `TakePicture` callback reads that file and, when `taken == true` and the file is non-null, launches `SaveRecordingToUriJob` with shrinking on and `Uri.fromFile(file)`. Nothing else happens. The state is never cleared and the file's size is never checked. When the camera reports failure or cancel, the file the launcher (`NavHandlerLambda` kind 1) prepared is simply left in place. If a second result arrives for the same capture, it finds the same file and saves it again. A capture that reports success but writes zero bytes is passed on to be read and shrunk anyway.

The project already has this exact handling as `CrmContentLambda` kind 1, but it is listed among the kinds nothing builds. It reads the path from a `MutableState` and sets it to null before using it, so a later result finds null and does nothing. It saves through `SaveRecordingToUriJob` (shrink on) only when the result is true and `file.length() > 0L`. Otherwise it deletes the file. I'd rather take that kind into use than grow the inline lambda into a second copy of the same rules. That means taking kind 1 out of `CrmContentLambdaUnbuilt` and fixing its comment to list only 2, 3, 5 and 6.

That kind reads a `String` path, not a `File`, so `cameraFile` becomes `mutableStateOf<String?>` and is passed in as the `M0.a0_2` state. `NavHandlerLambda` kind 1 also receives `cameraFile` and is what fills it before launching the camera. It probably writes a `File` today, so I still need to check that it stores the absolute path string now; otherwise the cast in `CrmContentLambda` fails at run time. Once that is done, the `java.io.File` import in this file is no longer needed. I'll also update the doc comment so it points at `CrmContentLambda` kind 1.

The recorder has the same problem on a smaller scale. `RecordButton` builds `canRecord` inline. It collects `RECORD_AUDIO`, adds `CAMERA` only in video mode, filters out the permissions already granted, launches the request for the rest, and returns true only when none were missing. `PermissionRequestTask` variant 1 does the same, also sitting unused in `PermissionRequestTaskUnbuilt`. I'll move it into `PermissionRequestTask` with the `ListBuilder`, `RecordMode` and `ListBuilders` imports it needs, then build it with a null message, the launcher, the controller and the context. Because the message is null, the check always runs and the message-display branch stays idle here. The `Manifest`, `PackageManager` and `ContextCompat` imports then go away. The unbuilt class's comment must drop variant 1 from its list.

Edge cases on the capture side: a null path is a no-op, a failed result deletes the file, and a successful but empty file is also deleted rather than saved. For the recorder, the behaviour is unchanged. When a request is launched, the press still returns false even if the user then grants it, so they have to press again. A null controller would ask for audio alone, but here the controller is always present.

Tests should pin down the capture cases. A true result with a non-empty file runs the save once with shrink on and leaves `cameraFile` null. A false result deletes the file and saves nothing, and so does a true result with a zero-byte file. A repeated result after the first does nothing. For recording: in audio mode with audio missing, only `RECORD_AUDIO` is requested and the result is false. In video mode with both missing, both are requested. With everything held, the result is true and nothing is launched.